The multiple-choice answer screen misbehaves when its list rows are recycled. Timers from earlier questions keep running and overwrite the countdown on the reused row. The configured timer value is treated as minutes when it is meant to be seconds, so countdowns run far too long. A question image from a previous question can linger on a question that has none. A missing or unparseable theme can break binding. YouTube videos can show the wrong clip, with listeners piling up on each rebind. Each bind should show only the current question's state.

Right now `bind` in `VHQueMulChoiceAnswer` starts a new anonymous `CountDownTimer` every time and keeps no handle to it. When a row is recycled, the earlier timer keeps ticking and keeps writing to `txtTimer` alongside the new one. I'll store the timer in a field, `countDownTimer`, and cancel it at the top of `bind`, right after the `youTubePlayer` local is declared. The same bind converts the configured value with `TimeUnit.MINUTES`, but the value is meant to be seconds. I'll switch to `TimeUnit.SECONDS` and fix the comment so 300 maps to 300000 ms. The local is still called `minutes`, which is now misleading, but I'll leave the name alone to keep the change small.

The question image is a visibility leak. Nothing resets `imgQuestion` before the design-settings and media handling, so a row that once showed an image keeps showing it for a question without one. I'll set it to `GONE` early in `bind`. The later image path will probably make it visible again when there is an image, and that still needs a look. The theme alignment has a similar problem. `setAlignmentOfImage(themeDataModel.alignment)` runs even when parsing the designSettings JSON gives no theme model, and the old comment admits it assumes non-null. I'll guard it with a null check so a bad or empty theme just skips alignment.

YouTube is the trickiest part. Each bind calls `addYouTubePlayerListener` on the same `youtubePlayer` view, so listeners pile up. Each one captures the `queDetailRes` from its own bind, so an old listener can cue an old question's video. Also, `onReady` fires only once per player, so a fresh listener added to an already-ready player never cues anything. I could remove and re-add a listener on every bind, but that still misses the already-ready case. Instead, I'll add the listener only once, behind `youTubeListenerAdded`, and have it read the current link from a `youTubeVideoLink` field rather than the captured object. I'll also keep the ready player in `readyYouTubePlayer` so later binds can call `cueVideo` on it directly with the extracted ID at 0f. On the first bind the field is null, so only the listener cues the video.

For edge cases, the field-based link is updated only in the YouTube branch, so a non-YouTube question doesn't change it. That matters only if `onReady` arrives late, after a non-YouTube rebind. The timer cancel has to run on every bind, including questions without a timer, and my placement at the top handles that.

Tests should rebind one holder with several different questions. They should check that exactly one timer drives `txtTimer`, that a value of 300 starts the countdown at five minutes, and that the image is hidden when the new question has none. They should also check that a null theme model doesn't throw. Finally, after the player is ready, a second YouTube question should cue its own ID without adding another listener.